The image viewer's pager adapter sets the page background with the raw hex literal 0xFF000000, and similar spots elsewhere use raw numbers too. Readers have to decode the value to know it means opaque black. The wanted outcome is the same black background, written readably and in the same way across these adapters and dialogs.

In CustomPagerAdapterImage, each page's ImageViewTouch gets its background set to the literal 0xFF000000, which the Japanese comment explains replaces a transparent background with black. The value is right, but it is a magic number. The list adapter has the same pattern, and the rating dialog passes a bare 0 to ColorDrawable to get a transparent window. I want the intent to be obvious at the call site.

Android already provides named constants in android.graphics.Color. Color.BLACK has exactly the value 0xFF000000, so switching to it changes no behaviour. Adding a project-level constant would only duplicate the framework's. The only other change in this file is the new Color import. The same substitution goes into the list adapter, and Color.TRANSPARENT goes into the dialog. This is purely cosmetic, so a test only needs to confirm the rendered background is still opaque black.